Opening the upload child selection screen passes the ticket map as a JSON string holding the map's toString text, quotes included, instead of a JSON object. The selection screen then probably cannot recover the tickets. The extra should carry the tickets as a proper JSON object.

Right now the action turns ticketMap into text with String.valueOf and hands that string to MoshiJson.toJson with String.class as the type. The result put under "arg_all_child_ticket_item" is a quoted JSON string of Java's map toString output, not structured JSON. Whatever reads the extra and expects an object of tickets gets a string literal instead. The fix is to serialize the map itself, with Map.class as the type, into the same Buffer, and read it out with readUtf8 as before. I'm not trying to make the receiver parse the toString text, because that format isn't a stable contract.

Map.class is a raw type, so the ticket values are encoded according to whatever adapter Moshi picks for the raw Map. I still need to check that UploadSelectChildActivity decodes this key as a map of tickets and that the value type serializes. A test should confirm that the extra parses as a JSON object whose entries match ticketMap, including the empty-map case, and that the other extras such as "arg_image_count" are unchanged.